The comment on the right-scroll branch of the game menu's paging code says every page shifts "one width" to the left. That is not always true, so the wording misleads anyone reading the paging logic. The comment should describe what the move actually does.

In this branch each page gets a CCMoveTo lasting 0.35 seconds to an absolute point: the centre x of the screen plus winSize.width times the page's index minus the current page. CCMoveTo ends at a fixed position and does not move by a fixed offset. If the player taps while an earlier slide is still running, the pages start partway along. They then travel less or more than one full width, yet still arrive at their resting places for the new page. So "shifts one width to the left" describes only the case where the pages start at rest.

I'm changing only the comment. It will say that every page shifts left and the next page slides into the centre, with no claim about the distance. The code itself is correct, so nothing else in this file changes. The level scene's left and right paging comments make the same claim and get the same correction so the two screens stay consistent. No test is needed for a comment-only edit.